The lazy column that lists document pages no longer builds against the current callback and singleton types. The page item content expects the project's own function types instead of the raw callbacks it gets today. The trailing header entry also points at a singleton field under a name that no longer matches. The list should build again and behave as before: one item per page, then the header at the end when requested.

Today LazyListContent hands its six stored callbacks straight to the PageListItems constructor. It also uses kotlin.jvm.internal.Intrinsics and adds the header through DocumentScreenSingletons.i. Neighbouring route bodies such as DialogRouteContent and ListScreenContent are moving to V5.Intrinsics. They also wrap each callback in the project's function-type adapters at the call site, so PageListItems probably now wants those adapter types too. Judging by the HomeScreen cast mapping, U5.c_2 is probably the one-argument one. I will wrap each callback with its from adapter where the item content is built. I will not retype the fields or change PageListItems, which matches how the other call sites handle it. I will also switch the Intrinsics import and point the header at the renamed singleton field.

The order of the six callbacks must stay exactly as it is. Item count, keys and content types must still come from the same pages snapshot. The header must still appear only when showHeader is set, and after the pages. A test should check that pages.size items are emitted, plus one trailing header when showHeader is true. It should also check that invoking a wrapped callback from an item reaches the original callback. The other unshown call sites of PageListItems and DocumentScreenSingletons still need a look.